ToastHelper exposes two toast helpers named showToast2 and showToast3. One takes a string resource ID and the other takes a ready-made string. The numbered names are unclear, and callers have to remember which is which. Both should be reachable under one showToast name, picked by argument type, so call sites read naturally.

Today ToastHelper has showToast2(Context, int) for a resource ID and showToast3(Context, String) for a formatted message. As far as I can tell they differ only in how the text is supplied: each logs when currentToast is null and then shows the toast. The numeric suffixes say nothing about that difference. Since the parameter types are distinct, Java overloading can tell them apart, so I'll rename both to showToast rather than add a descriptive suffix. The bodies stay as they are.

In this class, the image-edit path has three toasts: the too-small message, which is built with getString, and the large-image and low-memory messages, which pass resource IDs. All three move to showToast. The other callers need the same rename: the text and tag watchers, the dialog listeners, the click and touch listeners, WebClipHandler and TagFooterLayout. I still need to sweep the rest of the project, because any leftover reference to showToast2 or showToast3 will break compilation. There is no behaviour to test beyond a successful build. One quick check is that an int argument still resolves to the resource overload and not the string one.